The catch blocks in SynonymHandle name their exception variable "foobar". The same placeholder name appears in SourceHandle. It reads as a leftover joke and makes the handlers look less finished than they are. The catch variables in both handle classes should use a plain, conventional name, so that exception handling reads the same across the code base. Runtime behaviour must not change.

SynonymHandle has three catch sites that call the exception variable "foobar". Two catch KGEException: one around the native create call and one around lookupTarget. Each calls amendMessageAndRethrow with a context string, either "SynonymHandle.create for schema.name" or this + ".lookupTarget". The third catches SQLException while building targetAsCHAR and simply returns null, never using the variable. The name carries no meaning and the code does not depend on it, so I will rename it to the conventional "e". I am not restructuring the handlers, because the amend-and-rethrow pattern and the null return are deliberate behaviour.

The rename is purely local. I need to check that no other local named "e" is already in scope in those methods, or the code will not compile. The nearby SourceHandle code uses the same placeholder in its create and derivees handlers, so I will rename those in the same pass to keep the two classes consistent. No new test is needed. The existing tests for the amended message text and for the null return on a failed CHAR conversion should still pass unchanged.